The file browser's internals use names that say the wrong thing, which makes the edit-and-upload flow hard to follow and easy to break. The list activity tracks a pending upload with fields called "dir" and "name", but they actually hold a local file path and a remote path. The shared remote root entry is called "empty", the method that returns a parent directory is called "resolve", and the browser's load-update notifier is named after storage. Everything should be named for what it really is, with no change in behaviour.

The list activity keeps `pendingDir` and `pendingName`. `FileChangeObserver` fills them on an exact MODIFY event with `pathInfo.localPath` and `pathInfo.path`. When the watcher is stopped they go to `transferManager.uploadFile`, and on the `SafeBoxApi` side that method's parameters are called `remoteFolder` and `file`. In fact the first argument becomes the transfer's path and the second is used to build the remote URL. So the names are backwards or simply wrong at every hop. Similarly, `FileEntry.emptyEntry` is the remote root: `isRoot` compares remote entries against it and depth is 0 for it. And `resolveFile` returns a new entry for `parentPath`, which is the directory "..", or what the back key lists. `FileBrowser.notifyStorage` only calls `onLoadUpdate` on listeners.

I'm renaming instead of restructuring because the logic is fine and only the vocabulary misleads. The fields become `pendingLocalPath` and `pendingRemotePath`, and the `uploadFile` parameters become `localPath` and `remotePath`. `emptyEntry` becomes `remoteRoot`, `resolveFile` becomes `getParent`, and `notifyStorage` becomes `notifyLoadUpdate`. I'll also rename the local `fob` to `scanHelper` and fix the comment that claims the screen starts from an "empty entry". The thing I must not disturb is argument order: local first, remote second, on every call and in every body. A rename that quietly swaps them would compile and break uploads.

Every reference has to move together. That means the activity's watcher stop and replace paths, the observer, `ListFilesTask`'s ".." entry, the back-key handler, `FileBrowser`'s null-dir default, and the uploader. Anything else using these names still needs a look. The edit flow test in `FileJobsTest` waits on the pending field, so it must switch to `pendingRemotePath`. It should still show that editing a downloaded copy ends with the server holding "edited", which pins down that the path order survived.